The `houseDetailList` setter in `MineHouseNewAudiListViewModel` announces its change with a hard-coded binding id. If the generated ids shift, say after a bindable property is added or renamed, bound views stop refreshing and nothing warns us. Change notification should follow the real generated id.

Right now the `houseDetailList` setter stores the value and then calls `notifyPropertyChanged(14)`. The comment beside it admits that 14 is only correct while it matches the id the data-binding compiler generates for `houseDetailList`. That id is probably assigned across every bindable property in the module. Adding, removing or renaming one could move it, and the setter would then quietly announce the wrong property. Nothing would fail to compile. The view just wouldn't update.

The fix is to import the generated `BR` class and pass `BR.houseDetailList`. The compiler then keeps the id correct, and the comment guarding the magic number can go. The same hard-coded pattern shows up in other view models, such as `MineHouseNewListViewModel`, `HouseDetailForOwnerViewModel`, `MineViewModel` and `LoginViewModel`, so they should be switched to their own `BR` fields too. A test should set `houseDetailList` and check that a registered callback receives `BR.houseDetailList`.